The rounded-corner image transformation in our common code refers to Glide through short, unclear names: a base class `g`, a pool type `x.e`, and methods `b` and `c`. None of these match Glide's published API, so the class probably doesn't build against the library the project depends on. Other code can't rely on it while that's true. It should behave the same as intended: centre-crop the image to the requested size, then round its corners. It just needs to compile against, and read like, ordinary Glide code.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.g`. It overrides `b(MessageDigest)` with an empty body and `c(pool, toTransform, outWidth, outHeight)`. It rounds whatever `super.c` returns, taking its target bitmap from `pool.c(...)` on a `com.bumptech.glide.load.engine.x.e`. The comments already describe the intent: the bitmap the parent returns is rounded, and when the pool gives null a new bitmap the size of the source is allocated. These names don't line up with Glide's public classes, and that is the whole problem.

I'll map each name to its public counterpart. The parent becomes `CenterCrop`. The cache-key override becomes `updateDiskCacheKey`. The per-bitmap hook becomes `transform`, and the pool becomes `BitmapPool` with `get`. Both get imports instead of fully qualified names. I'll also update the comments that mention `super.c` and `pool.c`.

I won't rewrite the class on top of Glide's own rounded-corners transformation. The drawing code in `roundBitmap` is ours and should stay as it is, so callers see no change in output. The null checks stay too. A null source still gives null, and a null from the pool still falls back to `Bitmap.createBitmap` at the source size. `updateDiskCacheKey` remains empty. That probably means different radii can share a cache entry, which deserves a separate look.

Any caller that referred to the old method names directly would need the same rename. I'd expect callers to use only the constructor, but that still needs checking. A test should load a non-square bitmap through the transformation. It should check that the result has `outWidth` × `outHeight` and is centre-cropped, and that a corner pixel is transparent while the centre pixel is not.